The connector hooks in ConnectedChannel have misleading names. "onConnected" suggests it fires when the link opens, and "mark codes" does not say these are device ids. The hooks should be named for what they do, so readers and overriders know when each one runs.

ConnectedChannel overrides three package-private hooks of VehicleConnector2. The first, onConnected, bails out when there is no vehicle or no DEVICE. The second, getMarkCodes, returns null without a device and otherwise works out whether encryption is wanted: the encrypt flag is 0, or device type 7 still has its sync flag at 0, with && binding before ||. The third, onMarkWritten(needEncrypt), runs after those values are written. The names probably reflect an older protocol. I need to check in the base class whether onConnected actually fires after the vehicle id write and not when the link opens. If it does, I will rename the hooks to onVehicleIdWritten, getIds and onIdsWritten.

This is a pure rename. The bodies, the null guards and the needEncrypt parameter stay as they are. Because these are overrides, the abstract declarations and call sites in VehicleConnector2 must change at the same time, along with any other subclasses, or compilation breaks. Adding aliases instead would leave two names for each hook. A test should confirm the call order is still vehicle id written, then ids requested, then ids written, and that the encryption decision is unchanged for type 7 with sync 0.